The activities name their private toolbar field with an arbitrary numeric suffix. Examples are toolbar9 in HistoricalEventsActivity, plus toolbar7, toolbar14 and toolbar16 in others. The numbers mean nothing and make the code harder to read and compare across screens. Each activity's toolbar field should simply be called toolbar, with behaviour unchanged.

In HistoricalEventsActivity the Toolbar field is declared as toolbar9. In onCreate it is assigned from findViewById(R.id.custom_toolbar), passed to setupToolbar(true, ...), and given a navigation click listener that calls onBackPressed(). The suffix carries no meaning. Every activity uses the same custom_toolbar id. The same field naming with other numbers appears in FactsActivity, OutlookActivity, NutrientValues, FoodDetailViewActivity, RouteDetailViewActivity, SubCatGridViewActivity and LanguagesGridViewActivity. I am renaming the field to toolbar in each of them so they all read the same way.

This is a pure rename of a private field. I only have to update the declaration and every use inside the class, and the compiler will catch any use I miss. One thing still needs a look: whether BaseActivity or NavigationActivity declares a field named toolbar that subclasses can see. If so, the private field would hide it. That is harmless here, but I should confirm it is intended. I am not touching the layout id or the toolbar setup logic. No new test is needed, though the back navigation from the toolbar should still work after a build.